When the shared movie list fails to load, the share screen stays stuck on its loading panel forever and tells the user nothing. It should show a short error message and switch to the empty view, the same way the user's own movie list is meant to behave.

In ShareMovieListPresenter the error handler passed to the subscription is an empty Action1<Throwable>. A failure is swallowed, movieListView is never updated, and the screen stays on the loading panel. MovieListPresenter already toasts "获取电影列表失败，" plus the message. It too never leaves loading, so it needs movieListView.showEmpty() as well.

I'll mirror that: call YHToast.showShort with the same text and throwable.getMessage(), then movieListView.showEmpty(). Those two calls give both screens the same failure behaviour. This means importing YHToast here. One edge case: getMessage() can be null, which would just print "null". That's acceptable for now and matches the other presenter. For the test, the Robolectric shadow for jniGetUserFilms/jniGetSharedFilms has to be able to fail, so it should throw YHSdkException when the space's folder is missing. The test then deletes both spaces, starts both list activities, and waits for ll_empty to be shown on each.